The RemoteModel interface names its accessors badly, so code that reads them is misleading. getModeValues returns the modes that have no fan setting, and getFanValues returns the modes that have no temperature. getModeLabel and getPowerLabel return the on and off IR codes. getChannel is really the fan-speed count. The accessors should be named for what they return, so that screens and tests read correctly and nobody mixes up fan and temperature rules.

In AcRemoteModel, getModeValues returns noFanModes and getFanValues returns noTempModes. getModeLabel sets powerState to 1 and returns the pronto for the current combination. getPowerLabel sets powerState to 0 and returns the off frame. formatCombination looks up the prebuilt frame for a combination, or returns null. getChannel holds the fan count, and that count also marks the auto fan slot. In this test, code() passes -1 for fan when the mode is in getModeValues, which reads as if fan depends on "mode values". The loop in buttonsSendTheModelsCodes skips modes using the same confusing pair. Behaviour is correct, but the names hide the meaning.

I'm renaming rather than adding aliases, so the interface carries no duplicates. The new names are getNoFanModes, getNoTempModes, getOnCode, getOffCode, getCode, getFanCount/setFanCount, and resetTemp in place of reset. The field and constructor parameter in AcRemoteModel follow suit. Every caller has to move along with them: this test, RemoteModelsTest, RemoteScreenRulesTest, and probably the screens that call reset or the label methods, which still need a look. This is a pure rename, so the existing assertions should pass unchanged. Turning on should still leave powerState at 1 and send the code of the chosen mode with fan 0 and temp 22. Turning off should leave it at 0 and send the off code.